The Runnable class named ToastTask runs many unrelated jobs chosen by its kind field. Only one of those jobs shows a toast. Other kinds load history, send broadcasts or start downloads. The name misleads anyone reading the call sites. It should be renamed to describe what it really does, with every user updated and behaviour unchanged.

The class's own comment says it is one Runnable for many jobs. The kind argument selects the job and fixes the types expected in first and second. AppUtils.showToast posts it with kind 14. HistoryPanel starts it on a thread with kind 12. MainActivity uses kind 13 for a tab image URL. This dispatcher runs kind 7, which casts its target, calls loadHistory(true) on the HistoryPanel held in second, and broadcasts "DrawRefresh". None of these except the toast relates to the class name. I am renaming the class to DispatchTask, keeping its three constructors and fields exactly as they are. A larger redesign into separate task classes would touch far more code.

Every import and constructor call has to move together, including this cast in br's case 7. Otherwise the build breaks. Any other references to the class still need a search. A simple check is that the project compiles and that kind 7 still refreshes history and sends the broadcast.